The screen activity is full of unexplained literal numbers: a bare 2 tested against the tour's scanner mask for GPS, raw hex values for background colours, a 1 passed as the volume flags, and 100 and 28 handed to the tone generator. A reader cannot tell what any of these mean without looking up framework values or the scanner's sensor bits, and the GPS check silently depends on the scanner's bit layout. Please replace them with meaningful named values so the code reads clearly. Behaviour must not change at all: same colours, same volume panel behaviour, same tone.

The activity hard-codes several numbers where named values exist. In createGpsFlag the tour's scanner mask is tested with a literal 2, and the GPS flag view is painted 0xffff0000. The volumeUp and volumeDown commands pass 1 or 0 as the flags argument to setStreamVolume, depending on whether cmd_extra is "true". The out-of-range alert builds a ToneGenerator with volume 100 and starts tone 28 for 2000 ms. The text WebView gets 0x00000000 as its background, and hotspot buttons get 0xFF00FFFF when showButtons is set and neither dimension is -2. All of this works; the issue is only that none of it explains itself.

The GPS mask test matters most. The scanner mask encodes which sensors the trigger scanner runs, so the bit for GPS belongs to that scanner and not to this activity. TriggerScanner in the tpScanner package should already define the sensor bits, and SENSOR_GPS is the one to use. I need to confirm it really equals 2 before relying on it; if it did not, the GPS flag would appear or vanish for different tours. Using the scanner's own value ties this check to the scanner's definition, so if the bit layout ever moves the flag follows. The comment above the check, which speaks of bit 2, is left as it is.

For the remaining literals I use framework constants rather than local ones, since Android already names exactly these values. Color.RED is 0xffff0000, Color.TRANSPARENT is 0, and Color.CYAN is 0xff00ffff, so the colours are identical. AudioManager.FLAG_SHOW_UI is 1, which is what the volume code means: show the system panel when cmd_extra is "true" or absent, and pass 0 otherwise to stay silent, as the comment there says. ToneGenerator.MAX_VOLUME is 100 and TONE_PROP_BEEP2 is 28, so the beep stays the same tone at the same level. I leave the 2000 ms duration and the -2 size checks alone, since they are not framework values. Defining private constants in this class would duplicate what the platform already provides and invite drift.

The edge cases are all about exact equality. The ternary in the volume handlers keeps its structure: null cmd_extra still shows the UI, "true" in any case still shows it, and any other string still yields 0. Only the spelling of the non-zero flag changes. The mask comparison keeps its form of masking and comparing against the same value, which works because SENSOR_GPS is a single bit.

Beyond the two new imports, for Color and TriggerScanner, nothing else in the class should need touching. I should still search the file for other bare uses of the scanner mask or colour literals, and it is probably worth checking whether other activities test the mask with the same raw 2.

A test should confirm there is no behavioural change: a tour whose mask includes the GPS bit still creates the GPS flag, and one without it leaves GPSFlag null; volume commands with "true", another string, and no extra pass FLAG_SHOW_UI, 0, and FLAG_SHOW_UI respectively; and the flag and button colours match the previous hex values.